Status codes from the server are written as bare integers across the answer handlers and the error-message lookup, for example 14 in the order-creation answer. They are hard to read and easy to mistype. Each code should carry a meaningful name so readers can tell which condition is meant, and behaviour should stay exactly as it is.

Right now OrderCreateAnswer.onSuccess compares basicAnswerHolder.getStatus() against a literal 14. On a match it passes that same 14 to ErrorMessages.showErrorMessage, and after that it always calls super.onSuccess. Nothing in the code says that 14 means the driver already has an active order. The same kind of magic number turns up elsewhere: 0, 1, 5, 11, 12, 20, 23 and 46 in other answers, and the case labels in ErrorMessages itself. So I want a single set of named status constants, probably a StatusCodes holder in org.zennodor, and I want every site to use it instead of a local constant or an enum. The switch in ErrorMessages needs compile-time int constants for its case labels. An enum would force changes to every signature that takes or returns an int status.

Here I only replace 14 with StatusCodes.HAS_ACTIVE_ORDER, in both the comparison and the message call, and add the import. The control flow does not change. Every status still reaches super.onSuccess, and the existing comment stays correct. The constant has to keep the value 14. A test should check that status 14 still shows the message, that other statuses show nothing here, and that every status still reaches the base handling.